The IFTTT rule and room calls in the React Native client module do not report hub failures. Adding a rule or a room reads the result without checking it, so a rejected request can crash or return a meaningless id. Editing, enabling and deleting rules send their JS event before the hub has replied, so JS cannot tell success from failure. Each of these events should be sent only after the hub answers and should carry the hub's error on failure. Also: switching CCUs leaves the old client running, destroy does not clear the client, and scene actions report the action's name as actorSubType.

Today asyncAddIftttEx and asyncAddRoom call syncUninterruptibly().getNow() on the hub future and then read getRuleId() or getRoomId() right away. If the future fails, the sync call probably rethrows. If the hub replies with an unsuccessful result, the code still reads an id from it. asyncEditIftttEx, asyncEnableIfttt and asyncDelIfttt work differently. They fire the request, drop the future and send their event with a null payload at once. That event means "issued", not "done", and a rejection never reaches JS.

I'll make all five wait with awaitUninterruptibly().getNow(). That returns whatever the future holds without throwing, and probably null if it did not complete successfully. Each call then checks the result for null and isSuccess(). On success, the add calls keep their current payload: ruleId for rules, roomId for rooms. Edit, enable and delete keep the null payload, so JS listeners that only wait for the event keep working. On failure every event carries an "error" key holding the hub's errorinfo, converted with the existing toWritableMap. I'll put that in one small static helper so the five call sites build the same shape. When the result is null, or toWritableMap gives back null, the helper uses an empty map. That way JS can always test for "error" and never gets a missing key. I prefer this to switching these methods to the Promise style some other methods use. The event names and the success payloads are what JS already listens for, and this module's comments warn against breaking those names.

Waiting means edit, enable and delete now block the calling thread until the hub replies, as the add calls already did. That seems acceptable for these short hub round-trips, but it should still be checked. asyncEditKonkeLight also reports right away with no payload. I'm leaving its behaviour alone for now and only rewording its comment so it no longer points to the IFTTT calls.

In initClient, the client is recreated when it is null or the CCU name differs. In the second case the old SHClient is simply overwritten and never destroyed, so its connection and listeners probably stay alive. I'll call destory() on the existing client before building the new one. In the module's destory method, the client is destroyed but the field keeps the dead instance. Because initClient only checks for null or a name change, a later initClient for the same CCU would reuse that dead instance. Setting client to null after destroying it makes the next initClient build a fresh client.

The two scene serialisation loops fill actorSubType from getName(), which is plainly the wrong field. I'll read getActorSubType() instead. Both loops need the fix, because they build the same action shape.

Tests should check several things. A failed add, edit, enable or delete produces its event with an "error" map, including an empty map when the hub gives no errorinfo. A successful add still carries ruleId or roomId. Edit, enable and delete events come only after the future completes, not before. Switching CCUs destroys the previous client. initClient after destory creates a new client even for the same CCU name. Scene actions report the real actorSubType. JS code that ignored the payload of these events may now want to read "error", and that needs a look on the JS side.